The item info panel treats a bonus as working only when its operational flag is set, in addition to being finished and not ruined. That flag is being retired from how bonuses are described, so the panel can no longer rely on it. A bonus that is fully built and not ruined should show the working status frame, the damage frame and the repair amount. Otherwise the panel misreports healthy bonuses.

Zones 0, 2, 6 and 8 all gate on `bonus.isOperational()` together with `!isUnderConstruction()` and `!isRuined()`. Zone 0 picks frame 0 or 1. Zone 2 returns a damage frame of 29 minus health times 29 over max health, and only when max health is positive. Zone 6 returns 0. Zone 8 draws max health minus health as a string. Because the operational flag is going away, each of these conditions has to stop asking for it. Otherwise the code either fails to compile or depends on a value that no longer means anything.

I substitute `!bonus.isRuined()` at each spot that used `isOperational()` and leave the rest of every expression alone. That keeps the change mechanical and easy to check across all four zones. The catch is that each condition now tests ruin twice. That is logically the same as testing it once, so behaviour reduces to "not under construction and not ruined", plus the positive max-health guard in zone 2. The duplicate is worth cleaning up afterwards.

Elsewhere, every other caller of `isOperational()` needs a look, and so does whatever set the flag, so nothing else still reads it. Zone 2 keeps its `getMaxHealth() > 0` guard, so the division stays protected. Tests should pin down four cases. A finished, unruined bonus with health 50 of 100 gets frame 0 in zones 0 and 6, frame 15 in zone 2, and the repair string "50" in zone 8. A bonus under construction or ruined falls back to frame 1 in zone 0 and gets no damage frame. A bonus with zero max health also gets no damage frame.